The main activity's dialogs, preference access, saved code digits, placeholder text and back-press timing have no shared home at file level. The app needs that state kept in one place so every part of the activity agrees on the same values and defaults.

Today the activity file starts straight with the MainActivity class after its imports. I want the dialog builders (about, review, options, input), the SharedPreferences handle and its editor, the code string, the code length defaulting to "5" and the back-press timestamp declared as top-level vars with defaults. I also want a placeholder string, "Input Length", that input validation treats as invalid when no code exists. Keeping them outside the class lets helper code elsewhere in the file reach them without passing the activity around. That is why I choose this over fields on the class. Because they are file-level, they outlive activity recreation. So I must be careful that a stale builder or editor from an earlier instance is not reused, and the SharedPreferences import has to come in too.

Other code probably still needs updating to use these shared values instead of local copies; that needs a look. A test should confirm that validation rejects exactly the "Input Length" placeholder. It should also confirm that codeNumber starts at "5", and that a fresh backPressedTime of 0 does not count as a recent press.